The extended key usage checks in the ICP-Brasil certificate classes (the A-type class, the timestamp class and probably others) compare against raw OID strings typed inline. These literals are hard to read and easy to mistype. The checks should name the OIDs meaningfully, so reviewers can see which usage each one requires, with no change in behavior.

Today the A-type certificate check builds a set of extended key usages. It flags anomaly 22 when "1.3.6.1.5.5.7.3.2" or "1.3.6.1.5.5.7.3.4" is missing, and otherwise removes each one from the set. Whatever is left in the set is then handled as extra usages. The timestamp class does the same thing with "1.3.6.1.5.5.7.3.8". Each OID appears three times per check, so a typo in one copy would quietly break detection, removal or the reported anomaly text.

I'll use named constants: AUTENTICACAO_CLIENTE for client auth, EMAIL_SEGURO for secure email and TIME_STAMP. These probably belong in a shared place, such as the common final-user base class, so every certificate type refers to one definition. Per-class literals would not give that. The constant values must match the old strings exactly, because the anomaly argument still reports the OID text. Tests should confirm that a missing OID still raises anomaly 22 with the same string, and that present OIDs are still removed before the leftover check.